In the homepage "move notes" bottom sheet, the first classify row shows as checked when the dialog opens. If the user confirms without tapping anything, the notes stay in their current classify instead of going to the checked one. The confirmed target should match what the sheet shows as selected.

Right now the constructor seeds lastCheck with categoryId, the classify the notes are already in. A comment there says this is on purpose, so that confirming without a tap is a no-op. But the list draws row lastCheckPosition as checked, and the new comment calls that row 0. So the UI says "row 0 is selected" while the stored target is the current classify. Tapping confirm without touching a row quietly keeps the notes where they are, which contradicts what the user sees.

The fix is to derive lastCheck from the checked row once the classifies arrive. In the accept callback, after mTabClassifies is filled and before initBRC, I set lastCheck to mTabClassifies.get(lastCheckPosition).id. I'll also drop the comment above the constructor assignment. I'm not changing which row is highlighted to match categoryId, because the checked-first-row behaviour is what users see now. One edge case: an empty classify list would make that get call throw, so I should check whether the loader can return nothing. A test should confirm without tapping a row and assert the notes move to the first row's id.